Timestamp values in result sets are formatted like plain dates, so their time portion is probably lost. Separately, when an unnamed file is sniffed for an Excel, Word or PowerPoint format, the streams opened for each probe are never closed. That leaks file handles and can make the following rename fail. Timestamps should keep their time, and every probe should release the file.

The value-to-string helper treats anything that is an instanceof Date with String.format(formatBuildDate, o). java.sql.Timestamp also extends java.util.Date, so it gets caught by that branch and probably comes out date-only. I will keep Timestamp out of that branch so it reaches the handling further down. I still need to check what that later code does with a Timestamp and make sure it keeps the time component. java.sql.Date still lands in the Date branch on purpose, as the existing comment says.

In replaceFileNameToOffice, each attempt passes a fresh FileInputStream straight into HSSFWorkbook, HWPFDocument or HSLFSlideShow and never closes it. A failed parse throws, and we fall through to the next attempt with the earlier handle still open. On platforms that lock open files, renameTo can fail without any error, and every call leaks descriptors. I will hold each stream in a local and close it in a finally block. Plain try/finally matches the older style the file probably targets, so I am not using try-with-resources. Tests should cover two things: a timestamp with a non-midnight time must keep that time when formatted, and probing a .doc or .ppt must leave the file renamable, even after the earlier parsers have thrown.